The crash test in StartJobsTest is flaky and tells us little when it fails. It only checks that the number of files in the API server's shared "errors" folder goes up after ErrorActivity opens. Other tests also write into that folder, so the count can rise for an unrelated reason and the test passes without our crash log ever arriving. When nothing arrives, it fails with a bare "timed out". The test should pass only when a new file in that folder actually carries the "start-jobs crash" text. A timeout should say more about what the app last showed.

Right now crashWritesLogAndErrorActivityUploadsIt records count(errors) before ErrorActivity starts. It then polls with waitFor until the count exceeds that number. The errors folder lives under server.dataFolder() of a server started through ApiServer.ensureStarted(), so it is probably shared by the whole run and persists across tests. Any other upload that lands there meets the condition. The assertion proves a file appeared, not that our crash log was the one uploaded.

I want to snapshot the file names that exist before the activity starts, then wait until some name outside that snapshot holds "start-jobs crash". Diffing names is simpler than comparing timestamps or contents. It also guards against a file that is still being written, because the next poll simply re-reads it. To make that work, count becomes names, which returns a List<String> and gives an empty list when dir.list() is null, since the folder may not exist yet. The test already reads the local crash log with Files.readAllBytes, so I will move that read into a helper that returns "" on IOException. That lets it run inside the BooleanSupplier lambda, which cannot throw checked exceptions. It also lets the test method drop its throws Exception.

On timeout, waitFor will also report ShadowToast.getTextOfLatestToast(). ErrorActivity probably reports upload trouble through a toast, so a failed run will show what the app last said and not just "timed out". When no toast was shown this probably prints null, which is still readable.

The test should pin down that a file new since the snapshot contains the crash marker. Files that were already there must not satisfy it, even if they hold the same text from an earlier test. The SettingsJobsTest feedback test has the same shared-folder count problem and gets a matching before-set treatment. The other changed test files cover unrelated cleanup.